In WallpaperCollectionActivity, the setup code registers its two back-press callbacks through a backPressedDispatcher() call instead of the activity's own onBackPressedDispatcher. Both should register directly on the activity's dispatcher. That keeps the code plain, and it makes clear which dispatcher handles back presses for this screen.

Right now the activity builds two BackPressedCallback instances. Each wraps a WallpaperPickerAction with index 1 or 2 and starts disabled. Both go through backPressedDispatcher().addCallback(this, ...), and the activity is passed as the lifecycle owner, so they are removed on destroy. It is unclear what backPressedDispatcher() adds over the standard onBackPressedDispatcher property. It is probably a helper on BaseActivity or an extension that returns the same dispatcher. I still need to confirm that, because if it returned some other dispatcher, switching would change which callbacks receive back presses.

The fix is to call onBackPressedDispatcher directly for both registrations. Everything else stays the same: the registration order (primary, then secondary), the disabled starting state, the lifecycle owner, and the later initial-load launch. Order matters, because the dispatcher gives priority to the most recently added enabled callback. I should also check whether backPressedDispatcher() has other callers, and remove it if none remain. A test should enable each callback in turn and assert that a back press reaches the matching WallpaperPickerAction. It should also check that the secondary callback wins when both are enabled.